The search result list binds each manual row through helper calls that are all named `a`. From the call alone you cannot tell whether a call sets text, toggles visibility or swaps an image, so the adapter is hard to read and easy to break. The calls should use the view holder's descriptive names, and the same cleanup applies to the video adapter and the search screen. Rows must look and behave exactly as they do now.

In `convert`, every binding goes through `helper.a(...)`, and only the argument types say which overload runs. With a String it sets the name, size, version and version date, and a null name still shows as " ". With a boolean it shows or hides `img_manual_item_down` and `img_manual_item_video`. With an int drawable it sets `img_manual_item_book` to `manual_file` for a "PDF" type (matched case-insensitively) and to `manual_book` otherwise. Overloads picked only by argument type mean a reviewer has to work out each call's intent. An int id passed where a drawable was meant would also slip by quietly.

I'll switch these to `setText`, `setVisible` and `setImageResource` on `BaseViewHolder`. Each must be the method the current overload already resolves to, so that no row changes. The visibility call needs the most care: `setVisible` has to keep whatever hidden state the current boolean overload produces. The same names are needed elsewhere. The video adapter uses `getView` and `setText`. The search screen uses `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` in place of the cast lambdas, `setNewInstance` for the list, a named dialog builder with `setTitle`, `addButton`, `addCancelButton`, `dismiss` and `show`, and `setProgress` on the HUD.

A test should check a bound row. A null name gives " ". The download icon is hidden only when the unzipped file exists and the local date equals `getLastUpdate()`. The video icon is hidden when there are no videos. A "pdf" type in any case gets the file icon. Tapping the video icon opens the videos and tapping the row opens the manual.